Building the JSON delimiter bytes for charsets other than UTF-8 goes through an opaque internal helper on the ktor charset class. That is hard to read and likely breaks when ktor's internal layout changes. The non-UTF-8 path should use the library's public encoding call, with identical output bytes.

JsonDelimiters precomputes the open bracket, close bracket and comma as byte arrays. For UTF-8 it calls String.encodeToByteArray. For any other charset it calls CharsetJVMKt.g with a fresh encoder, the one-character string, and the range 0 to 1. The name g is unclear. Reaching into the file-level class of ktor's charset extensions ties us to how those top-level functions are compiled, which is not a stable contract. The public extension, io.ktor.utils.io.charsets.encodeToByteArray on CharsetEncoder, takes the same input and range, so I switch to that and change the import.

I keep a fresh newEncoder() for each delimiter because, as the existing comment says, a CharsetEncoder keeps state between calls. The UTF-8 branches stay as they are. Other files that use the same internal helper probably need the same fix, and I still need to check them.

A test should cover UTF-8 and a multi-byte charset such as UTF-16. For each one it should assert that all three delimiters match what java.nio produces for the same character. That also catches any byte-order mark the encoder might add.